On the preferred "ps at" fragment screen, the top section (the preferred_view_fragment_ps_at_top include) sits directly in the root FrameLayout. It therefore does not behave like a proper Material app bar, so elevation and scroll handling differ from other screens. I want that top section inside a Material app bar on this screen, with the binding still giving access to the top section's bindings and otherwise working as it does now.

Right now the binding sets up IncludedLayouts with 4 slots and registers preferred_view_fragment_ps_at_top as an include under slot 0, the root FrameLayout (mboundView0). The include's own binding lives in slot 3 and is exposed as viewContent through setContainedBinding. mapBindings is called with a count of 4. Because the include's parent is recorded as slot 0, the binding expects the included layout to be a direct child of the root. Once the layout wraps the top section in an AppBarLayout, that parent index becomes wrong, and mapBindings would probably fail to resolve viewContent.

So I give the AppBarLayout its own binding slot, 4. That means the IncludedLayouts size and the mapBindings count both go up to 5, and the include is registered under parent slot 4 instead of 0. The include's slot 3 and its layout id stay as they are. I also hold the app bar as a bound view, mboundView4, and clear its tag like mboundView0, so that tag-based lookup does not leave the layout's binding tag on it. Moving the app bar into the top layout itself would also work, but it would change every user of that include, so I keep the wrapping on this screen. The layout XML (probably the preferred_fragment_ps_at layout) has to get the matching AppBarLayout and tag. A test should inflate the binding and check that viewContent is non-null and that its root's parent is an AppBarLayout.